The Bluetooth code in PoolCanvas uses misleading names. The long service UUID string is called `passwordHash`, and the flag that signals a dropped or failed link is called `connected`. This makes the host/join code and its tests hard to read. The names should say what these values actually are, and behaviour should stay unchanged.

Right now `PoolCanvas.passwordHash` holds a hex string, and that string is used in two places. It is the service ID in the `btl2cap://localhost:` URL opened by the server and by the join test. It is also the long UUID that the join's `searchServices` looks for. It is not a password, so I'm renaming it `serviceUuid`. That name is already taken by the private long 256L, which is the short 0x0100 UUID, so that field becomes `l2capUuid`. Likewise, `connected` is set to true only in the server and client exception handlers. The frame update then reads it to reset `hostStep`/`joinStep`, disconnect, go back to screen 64 and clear it. So `linkFailed` is the honest name for it.

This is a pure rename, with the same values and logic. Both fields are public statics, so every reference has to move together. That means the server, the client, PoolCanvas's UUID array and comments, BluetoothMatchTest, and `hostAndReadSettings` in this test. Any other references still need a grep. The tests should keep pinning down that the host URL and the searched long UUID come from the same field, so host and join still find each other.